Tab-title navigator adapters are split across several overlapping base classes: TitleNavigatorAdapter, IndicatorTitleAdapter and BaseNavigatorAdapter. Callers are typed to whichever one a given subclass happens to extend. We want every title adapter under one shared base, so screens can treat them interchangeably and the behaviour is defined in one place.

TemplateActivity currently types its PptTitleNavigatorAdapter as TitleNavigatorAdapter. It calls setViewPager on it and then presumably passes the titles in, since the comment requires TITLES to match the fragment order. Other screens do the same through different base types. OfficialDocumentGoldenSentencesActivity declares an IndicatorTitleAdapter. SubIndicatorTitleAdapter, WritingIndicatorTitleAdapter, TemplateIndicatorTitleAdapter and ExtractIndicatorTitleAdapter extend IndicatorTitleAdapter. TabIndicatorAdapter, ImageTabNavigatorAdapter and HomeDocumentIndicatorAdapter extend BaseNavigatorAdapter. Those bases probably duplicate the same setViewPager/addTitles plumbing, and a caller can only swap adapters within the same hierarchy.

I would rather consolidate everything into one BaseTitleNavigatorAdapter than pick one of the existing bases and force the others onto it. Each existing base has callers, and a single clearly named base keeps the intent obvious. TemplateActivity only needs its import and declared type updated. The same goes for ReplaceTemplateActivity, TemplateFragment and SelectTemplateFragment. PptTitleNavigatorAdapter and TemplateNavigatorAdapterV2 must extend the new base, which still needs a look. The behaviour that overriding subclasses rely on, such as the click handling that moves the pager first and then records the click, must stay the same. A test should check that clicking a title moves the ViewPager to that index and that title i labels page i.